The loading animation in YLBioViewHolder is tinted white through a property key referenced by an unclear, meaningless name (`y.F` from `e5`). Nobody can tell which Lottie property is being overridden. The code should name the colour-filter property through Lottie's public API so it stays readable and robust.

Right now `loadingView` registers a value callback on every layer, via `KeyPath("**")`, that returns a white `PorterDuffColorFilter` in `SRC_ATOP` mode. The property it targets is passed as `y.F`, imported from `e5.y`. That name says nothing about what is being overridden. Only the returned colour filter and the comment hint that it is the colour-filter property. If that class or field shifts, the tint could quietly target the wrong property or stop compiling.

I'll switch to `LottieProperty.COLOR_FILTER` from `com.airbnb.lottie.LottieProperty` and drop the `e5.y` import. This keeps the behaviour the comment describes, with white across all layers and the view starting `GONE`, but makes the intent explicit. It is probably the same constant under a readable name. I still need to check whether other places use `e5.y` for other Lottie properties. A test or visual check should confirm the loading animation still renders white over the overlay colour.